The fast-entry order test taps the submit button through its field, `pre.tvOpen`, and does not find it as a user would. That field is an internal detail, so the test can pass even when nothing on screen reads "提交". The tap should target the visible "提交" text.

The test already asserts that `pre.tvOpen` reads "提交" and then clicks that same field directly. This ties the test to a field name inside the activity, and it never checks that a view with that label can actually be found in the window. I want the click to go through the screen the way a user sees it. The project already has `ScreenSteps.findText`, and other tests use it. I can search the activity's decor view for "提交" and click what it returns. That keeps this test in line with the rest of the suite, which is moving off direct field access as well.

I keep the text assertion as a separate check. After the tap, the confirm dialog and `StartSupport.nextStarted(SpeedEntryOrderDetailActivity.class)` work as before. One risk is that `findText` might match some other view that also says "提交", or land on a label that isn't itself clickable. I still need to confirm that the match is the button that takes the click.